When the reader is opened from a deeplink that names a chapter, it can still open at the saved reading position instead of the requested chapter. It should open exactly where the link points. Separately, saving the current page can crash when the first visible position equals the adapter's item count.

In the deeplink path, the code sets `bookDetailBean.reading_history` to the history built from the link, then calls `openBook`. The comment says the deeplink history should replace whatever the server returned. `openBook` probably still consults a stored reading record, which lets a saved position override the link. The file already has `openBookIgnoreRecord`, which is meant for this case, so I'll call that rather than add a flag to `openBook`. I still need to check that it takes the same arguments and honours `reading_history`.

The second fix is an off-by-one. The clamp only fires when `firstItemPosition > readAdapter.getItemCount()`, so a value equal to the count passes through. `getData().get(firstItemPosition)` then goes out of bounds. Comparing with `>=` clamps it to the last index. A test should cover a deeplink to a chapter different from the saved record, and a position equal to the item count.